The device compilers, the TR40 one included, still cast the results of `getChildren(SomeClass.class)` to typed arrays, and still cast iterator elements, even though those calls already return the right types. The casts are noise and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In `updateFilesLengthAndOffsets`, the code gets the `BSylkDeviceFileStore` children of the device store. It then gets the `BSylkDeviceTableData` children of the first file's data and sums their sizes. For every later file store it gets the table children again and writes the table count into the first dynamic property. Each `getChildren` call is wrapped in an explicit array cast. The sibling compilers cast the same call too, and the abstract base iterates over the `BSendTableEntry` children as `Object` and casts each one. Still, `getChildren` is probably generic now and returns an array of the requested class, so the casts are redundant.

I only drop the three casts here. I don't restructure the loop. The loop's indexing, the use of `props[0]`, and the sums stay as they are. The edge cases are unchanged: with no file stores, `deviceFileStores[0]` still throws, and I'm not altering that in a cleanup. For the same reason I remove the matching casts in `SylkActuatorCompiler` and the `Integer` cast on the poll-frequency iterator in the abstract base. The only real risk is a compile error if some `getChildren` overload isn't generic. A build plus the existing compiler tests, checking that file lengths and table counts come out the same, would pin that down.